Download callbacks for FileDownloader are declared under several different names and packages: DownloadCallback, DownloadCallbacks, and a nested DownloadCallbacks.ResultCallback. There are also unrelated ResultCallback types. Callers such as ChatGifPanel should all use one shared download-result callback type, so the downloader has a single, consistent contract.

In ChatGifPanel, the still image of a GIF is fetched through a FileDownloader. It is built with an anonymous DownloadCallback from com.obdario.common.util.callback, and that callback overrides onStatus(int). The same downloader is used in ChatMessageAdapter, ShareHelper, IICallReceiver and ChatRoomMessageAdapter. Some of those import DownloadCallback, and others import DownloadCallbacks or DownloadCallbacks.ResultCallback from com.obdario.common.util. I'm settling on com.obdario.common.util.callback.ResultCallback as the one type. In this file that means the import and the anonymous class both switch to ResultCallback. The overridden methods stay as they are.

The asynctask ResultCallback moves to BaseRequestTask.ResultCallback, though its simple name is still ResultCallback. Files that use it need their imports updated. I still need to check that ResultCallback declares onStatus(int) along with the other methods this anonymous class overrides. If it does not, the @Override annotations will fail to compile. A build is the main check. After that, a quick run of the GIF panel should confirm that the still image is still downloaded and handled.